Tapping checkout on a restaurant's menu does nothing today. The view model already raises a request to open the cart, but the menu fragment never acts on it. Checkout should take the user to the restaurant's cart. On the restaurant page, that means opening the cart page for the same restaurant. When the menu is already laid over the cart page, checkout should simply close the menu so the cart beneath it shows. An empty cart should still open nothing.

MenuFragment observes several events from MenuFragmentViewModelImpl, including search start and search end, but it never observes openCartEvent. So when the view model emits that event on checkout, nobody reacts and the tap goes nowhere. The fix belongs in the fragment. The view model has no activity or context to start anything from, and the event exists precisely so the view layer can decide what to do with it.

The right action depends on where the fragment is hosted. If the activity is a MenuCartActivity, the cart already sits under the menu overlay, and starting another copy of that page would stack a duplicate. In that case I reuse the host's handleMenuButtonClick, which is the same toggle the menu button uses, so the menu goes away and the cart shows. On any other host I start MenuCartActivity and pass "res_id" from viewModel.getMenuInfo(). If the menu info is missing I fall back to 0, which is probably worth checking later. If the fragment is detached and activity is null, I return early. The observer is bound to viewLifecycleOwner, like the others, so a late emission cannot reach a destroyed view.

The test needs a way to find the fragment on ResMenuCartActivity, so that activity should add it under the tag "MenuFragment". The test should check three things. An empty cart starts nothing. After one item is added, checkout starts MenuCartActivity carrying res_id 7. On the cart page, checkout closes the menu rather than starting a new page.